The HTTP response handlers for the phone-binding screens, login, messages, cart and points use meaningless parameter names such as arg0, arg1, arg2, i and abyte0. This makes it hard to tell which value is the HTTP status code and which is the response body. Rename them to match the async-http callback contract so the handlers read clearly, with no change in behaviour.

In BindPhoneSconHandler, the constructor takes a parameter called bindPhoneSconFragment and assigns it to fragment. onSuccess receives (arg0, arg1, arg2) and turns arg2 into a string. onFailure receives (arg0, arg1, arg2, arg3) and passes arg0 to CommonUtils.process400Error2. Nothing in these names says that arg0 is the status code or that arg2 is the body. I'll use statusCode, headers, responseBody and error, which follow the AsyncHttpResponseHandler signature. I'll also name the constructor parameter fragment and assign it with this.fragment = fragment.

This is a rename only. The types, the overrides and the call to process400Error2 stay the same, so the behaviour can't change. I won't rename locals like s2 or s3 here, to keep the scope narrow. The same renaming goes into the sibling handlers so the whole set reads consistently. Some handlers keep throwable instead of error, and that's fine. A compile plus the existing flows is enough. If I write a test, it should check that a failure still passes the status code through to process400Error2.